The activity member injectors, HomeInfoActivity's among them, implement and depend on types named f.g_2 and g.a.c_2, and their inject method is called a. Those names are unclear and say nothing about what the classes do. The injectors should use the standard dagger.MembersInjector and javax.inject.Provider contracts, with the usual injectMembers entry point. Then they can be read, maintained and used with ordinary dependency-injection tooling, and any caller that expects the standard interfaces can use them.

Right now the HomeInfoActivity injector implements f.g_2<HomeInfoActivity> and holds two g.a.c_2 providers, one for HomeInfoPresenter and one for HomeMemberAdapter. Its override a(instance) takes the presenter from the presenter provider and passes it through BaseActivityMembersInjector.injectPresenter, then assigns the adapter to instance.listAdapter. The types behave like a members-injector and a provider, but their names are unclear, so anyone reading or calling the class has to guess. I want to use dagger.MembersInjector and javax.inject.Provider directly and rename a to injectMembers. That is the method the interface declares, so @Override stays valid. I'm writing the types fully qualified rather than adding imports, so each injector changes only in the places that use them.

What the class does stays the same. The constructor and create still take the presenter first and the adapter second, which the comment points out is the reverse of the field order. I'm keeping that order so existing callers don't break, and the injection body stays as it is. The same rewrite applies to the MyRoom, MyHome, AreaList, HouseList and Web injectors, and to the other injectors of this kind. Any component or factory that calls a(...) or passes f.g_2 or g.a.c_2 values probably needs updating too, and that still needs a look. A test should build the injector through create with stub providers, call injectMembers, and check that listAdapter holds the adapter and that the presenter went through the base injector.